When a user leaves a workout or pause screen (goes home, switches apps, turns off the screen), the countdown keeps running in the background. They return to find time gone or the step already over. The timer should freeze while the screen is hidden and pick up again on return.

Today onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. The screen already tracks isPaused, isCanceled and timeRemaining and has a "continuar" button, so it has a manual pause/resume path. What's missing is tying that path to visibility.

In onStop, if the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and performClick on R.id.continuar. That reuses the existing resume logic, which probably restarts from timeRemaining, so I don't duplicate timer construction. The flag matters because a user who paused by hand must stay paused, and a canceled timer must not restart. onStop also probably runs before countDownTimer is ever assigned, so that needs a look. The same change goes into every sibling timer activity. A test should cover three cases. A running timer stops across stop/start and resumes from the remaining time. A manual pause stays paused. A canceled timer stays canceled.